The list adapter for shared-item entries has clutter that makes it harder to read. It uses a verbose StringBuilder chain to format the date range. It has a method named like a setter that only builds and returns a string, and that method goes through a needless temporary. Tidy this up so the code reads clearly, with identical on-screen output.

In getView the adapter formats the date by wrapping getStartDate() in String.valueOf, then appending "/" and getEndDate() through a StringBuilder. Plain string concatenation compiles to much the same thing and reads at a glance, and it still produces "start/end". String.valueOf is not needed because the first operand of the concatenation is the start date, and joining it with the "/" literal already converts it. The helper setHtmlContent sets nothing; it builds an HTML snippet with the share count and a coloured response count. A name like buildHtmlContent says what it does, and the temp variable can go so the string is returned directly. The markup, the colour #449EFF and the Html.fromHtml call stay exactly as they are.

The helper is private, so renaming it only means updating its one call site in getView. I'm making the same kind of cleanup elsewhere: collapsing single-use toast message locals and dropping redundant casts and toString calls. There is no behaviour to test beyond checking that both the date text and the count text render as before.